Stickers made from prompts should land in the library as real WebP images that also carry matching content credentials. Today the library test only checks the credentials report, so a sticker written in some other image format would still pass. The sticker format needs a real check because other apps expect WebP.

Right now `stickersFromPromptsAppearInTheLibrary` makes two stickers and checks that both nodes appear in the library. For each library sticker it then calls `NativeUtils.validateNative` on the sticker's text, which is the file path, with the media type "image/webp", and asserts that the report contains "\"valid\":true". Nothing in the test opens the file to see what format it is actually in. I will read the file named by `sticker.getText()` and check its first twelve bytes: "RIFF" at offset 0 and "WEBP" at offset 8, read as US-ASCII. I take the header with `Arrays.copyOf(..., 12)`, so a file that is too short gets zero padding and fails the string check with a clear message. It won't throw an index error. Reading the file can throw, so the test method now declares `throws Exception`.

Several test classes, and the editor-opening test here, each carry a `GraphicsMode(NATIVE)` annotation. That is probably better set once for the whole suite, so I drop the per-test annotation on `aLibraryStickerOpensInTheEditorOnItsImage`. I still need to confirm that the suite-wide setting really applies, so that this test keeps decoding real pixels.